Several Robolectric tests in the course package lean on CourseFragmentTest for shared helpers. They construct a CourseFragmentTest just to call its reflective @Before method that clears the loading dialog, and they borrow its text lookup. That couples unrelated tests to one test class and makes each of them declare ReflectiveOperationException. These tests should reuse one shared set of helpers and read more plainly.

Right now PickCoachActivityTest's listsTheCoachesForASlot creates a new CourseFragmentTest and calls noLoadingLeft. That method clears CustomProgressDialog's static "dialog" field through reflection, so the test has to declare ReflectiveOperationException. It also imports text from CourseFragmentTest and passes pick.getWindow().getDecorView() to it. CourseFragmentTest is itself moving to static helpers on TrainFragmentTest (closeLoading, text, latestPopup, toast), and its own @Before now just calls closeLoading. So I point this test at the same place: statically import closeLoading and text from TrainFragmentTest, call closeLoading() at the start, and drop the throws clause. The sibling tests, MovementDetailActivityTest and EditCourseActivityTest, get the same treatment, and EditCourseActivityTest also imports latestPopup and toast from TrainFragmentTest.

For the title I call text(pick, R.id.tv_title), since the shared text probably has an overload that takes an Activity. The adapter-row lookup still passes a View. I should check that TrainFragmentTest really exposes both overloads and that they are public static. Behaviour stays the same: the test still asserts "第2节", the two-coach list, and "周强" in the first row.